The stash-changes action no longer fits the reworked selection-action base. Its enablement check and its run step use old hook names, so the action may be wrongly enabled or fail when invoked. It should enable correctly and stash again, matching the stash-files action.

Today StashChangesAction overrides isEnabled(StatusItem) and run(Object), and it uses Assert.notNull on the change selection's single holder. The new BaseSelectionAction runs the action through performAction, which falls through to perform and then to execute. If nothing is overridden, execute throws IllegalStateException. So a leftover run override would probably never be called, and invoking the action would fail. The typed isEnabled hook is probably no longer consulted by SelectionAction either. That still needs a look, because its enablement now seems to take a plain Object.

I will follow what StashFilesAction does. It overrides isEnabled(Object) to cast to CommitSelectionModel and call isStashable. It overrides performAction(Object) to call stash. It uses Assertions.notNull instead of Assert.notNull. I prefer this to keeping the old names behind a bridge, because one hook per concern is clearer. The single-holder path is unchanged: it still unwraps the NodeRef and its RepoModel. A test should show two things. The action's enabled state follows canStash. Invoking it reaches stash instead of throwing.